View models across the patient app keep downcasting the host activity, or the fragment, to a concrete class before they can reach event buses such as getSystemBus, getLocalBehaviorBus, getLocalPublishBus and getAppPublishBus. PaymentViewModel does this for every bus access, and several other view models do the same with RequestConsultationActivity, HomeActivity, ActiveMedicationActivity and specific fragment types. These casts are noisy, hide the real dependency, and fail only at runtime when a fragment is hosted by an unexpected activity. We want view models to use the properly typed activity and fragment directly, without changing what any of them publishes or subscribes to.

PaymentViewModel extends BasePatientFragmentViewModel<PaymentFragment>, and PaymentFragment is a BasePatientFragment<RequestConsultationActivity...>. Even so, every place it touches a bus goes through a cast such as ((RequestConsultationActivity) getFragment().getActualActivity()). That covers the system and behavior subscriptions in listenForEvents, the failure path when the razor pay fragment fails to initialize, publishPaymentCaptured, and the capture-failure handlers that publish a CAPTURE_FAIL result before showing the failure dialog. The same pattern appears in PaymentFragment.launchHelpAndFinish, FreeConsultFragmentViewModel, NewReqConsultationDetailViewModel, VirtualClinicDoctorFragmentViewModel and AddMedicationDialogFragmentViewModel.

The generic parameters already carry this type information, so the casts probably date from a time when getActualActivity or getFragment returned a raw or base type. If getActualActivity is typed by the fragment's activity parameter, the compiler can resolve getLocalPublishBus and the other bus getters directly. The aim is to let those types flow through: drop the casts and call getFragment().getActualActivity().getLocalPublishBus() and the like as they are.

I could instead move the bus getters up to a shared base activity interface, but that would widen every activity's contract. It would also still leave the wrong host to surface only at runtime. Relying on the existing generics is smaller and gives compile-time checking. For this to compile, the base fragment's getActualActivity must return the generic activity type, and getFragment in the view model base must return T. I still need to confirm both in the base classes, along with anything else that changes with them. The same reasoning covers the casts on the fragment itself, such as ((FreeConsultFragment) this.getFragment()).scrollToUserDetails() and ((VirtualClinicDoctorShowcaseFragment) getFragment()).getLocalPublishBus(), which go away once T is used. It also covers the redundant (Patient) cast on family elements and the (PatientApplication) cast in BasePatientFragmentViewModel.getApplication, assuming getPatientApplication already returns PatientApplication. Imports that are no longer used, such as HomeActivity in VirtualClinicDoctorFragmentViewModel and RequestConsultationActivity in NewReqConsultationDetailViewModel, go too. Classes like FreeConsultFragmentViewModel and PaymentViewModel still need a check for leftover imports.

There are edge cases. A comment in FreeConsultFragmentViewModel says the cast fails unless the host activity is a RequestConsultationActivity. After this change that failure should become a compile-time type constraint rather than a ClassCastException, which makes the comment stale, and it needs a look. Behavior must not change otherwise. The same filters are used (EventFilter.PAYMENT_RESULT, PAYMENT_REQUEST, REQUEST_CONSULTATION and the others), the same observeOn(AndroidSchedulers.mainThread()) is applied, and subscriptions are still added to the fragment's composite subscription so they end with the fragment. The same events are published in the same order relative to the dialogs.

getApplication still casts getActivity() to BasePatientActivity, and it can still return null on a detached fragment, as its comment says. I leave that part alone. Any view model whose fragment is declared with a looser activity type than the buses require will now fail to compile. That is the intended outcome, but it means those fragment declarations have to be tightened wherever the build complains.

A test should check that the payment flow still behaves the same. Capturing a payment should put a PaymentResultEvent with status CAPTURED and the amount onto the activity's local publish bus, then show the success dialog. A capture failure should publish CAPTURE_FAIL with the support message and code 100, then show the capture-failure dialog. A failure to initialize razor pay should publish FAILURE. Beyond that, the project compiling with no remaining downcasts is the main check.